The oscillator used as a modulation source cannot be fully driven from outside. A note-on does not restart its waveform, so modulation starts at an arbitrary point. Callers such as the chorus/flanger effect also need simple public controls: invert the output, pick and query the shape, know how many shapes exist, attach it, render a block, and set the phase mode.

Today Oscillator overrides release() to pass a zero offset to the active shape, but it does not override trigger(). A note-on therefore probably leaves each shape's phase wherever it was, so modulation is not repeatable from note to note. The rest of its behaviour lives in internal helpers: resetPhase, selectShape, process, attachSubOscillators and setMode. Effects now take an Oscillator as their host and read its buffer. They need a small, stable surface over those helpers rather than calls into internals.

I am adding thin delegating methods and a trigger() that calls resetPhase(). Inversion sets the inverted field on every entry in shapes, not only currentShape, so the output stays inverted after a shape switch. A shape count lets callers bound their index. I still need to check whether selectShape rejects out-of-range values. Tests should pin down four things: trigger restarts at phase 0, inversion survives setShape, getShape reports the last selected index, and advance fills the buffer.